The price formatting and language helpers are called as free functions across the adapters and fragments, such as formatPrice(item.amount). We want them called on the value instead, like item.amount.formatPrice(), so the call sites read the same everywhere and chain cleanly. The displayed amounts must not change.

In this adapter the bind code builds the amount text as a sign followed by formatPrice(item.amount). The sign is "-" when billingType code is "1" and "+" otherwise, and the colour follows the same isReduce flag. The only thing that changes here is the call form, to item.amount.formatPrice(). The sign logic, the colour choice and the label visibility stay as they are.

This has to be done across the project together. The other adapters, the wallet and bill-detail fragments, and the getLanguage and obj2Double callers all move to the receiver form. The helper declarations probably need to become extensions on nullable receivers, since BillsListAdapter calls item?.cashOutAmt.formatPrice() on a possibly null value. I still need to check that the receiver type accepts whatever item.amount is and that null handling matches the old function. A test should confirm that null, zero and decimal amounts give the same text as before.